The step that zips market proposition data together calls service members that MarketService does not have under those names, so the module does not compile. It should fetch order info, used points, box bundles, the comment and online status through MarketService's real members.

Today the step's invoke asks the service for fetchFutureOrderInfo, observeUserPoints, ordersService, fetchNameById and observeOnlineStatus. MarketService offers getFutureOrderInfo, getMarketUsedPoints, an orderService constructor field, loadComment and an isMarketOnline property. I point each zip source at the real member and keep the argument values as they are, including the -1 fallbacks for a missing proposition id or plantationId. I could add forwarding wrappers under the old names, but that only duplicates the service's surface.

Several of these members are private, so I open loadComment, isMarketOnline, orderService and related fields up as internal. That keeps them visible inside the module without making them public. isMarketOnline is a property, so it is read without a call. I still need to check that getFutureOrderInfo is reachable from this class. I also need to check that the type of each source matches the slot PropositionBundleZipFunction expects, since loadComment emits a String. A test should check that each source gets the -1 fallback ids and that the zipped bundle combines all five emissions.